In the simulated annealing neighbour generation, the computed insertion position for an edge interchange is held in a variable named just `i`, even though it has a specific meaning. Readers of this method have to reconstruct what it is. The variable should have a descriptive name so the method reads clearly, with behaviour unchanged.

The method picks two indices, with `index2` being the larger of `r1` and `r2`. It then draws a random position within the shortened tour: it rounds a uniform draw scaled by `size - index2 + index1 - 1` and offsets it by `minIndex`. The comment above explains it with an example: size 10, `index1` 2 and `index2` 5 give `minIndex` plus 0..6. The result is passed to `interchangeEdges` when `changeEdge` is set. Storing it in `i` hides that it is an insertion index, and `i` usually reads as a loop counter. I'm renaming it to `insertIndex` so it matches the comment's wording and the role of the argument.

This is a local rename only. The expression, the rounding and the `changeEdge` branch stay exactly as they are, and `interchangeNodes` never used the value. Nothing outside the method refers to the local variable, so no other code needs to change. Existing tests should pass untouched. A seeded test of neighbour generation would confirm the output is identical.